The four-argument getContentDataParams accepts any free-form string as the page tag. Callers can send misspelled or inconsistent page names into the "page_tag" field of content reports. The wanted outcome is that only the defined set of tracked pages can be passed, so the report data stays consistent.

Right now getContentDataParams(Context, Object, String, String) builds the map through content(context, bean, opType). It then stores pageTag under "page_tag", or an empty string when pageTag is null. Because the tag is a plain String, nothing ties it to the page names the statistics side expects. I want the parameter typed as the EventTrackNameUtil.EventTrackPageTag enum, so the compiler rejects stray values. I also keep the null-to-empty fallback, so callers that pass null still report "". I am not adding a parallel String overload, because that would keep the loose path open.

The reported value becomes pageTag.name(). The enum constant names probably need a check against whatever strings callers sent before, to keep report values the same. Every caller of this overload has to switch to the enum. A test should pin down that a given constant yields its name and that null still yields "".